When `setConteudo` is called on a `CampoLinhaTCOut` field with a value that the post-set hook rejects by throwing, the rejected value stays stored in the field. The field should keep its previous content instead, so a failed assignment does not leave it holding an invalid value.

Right now `setConteudo` calls `setConteudoEfetivamente(conteudo)` first and then `procedimentosAposSetConteudo(conteudo)`. The comment says a value the hook rejects by throwing stays stored. If a subclass hook throws on a bad value, the caller gets the exception, but `conteudo` already holds the rejected value and `getConteudo` returns it whenever no `conteudoConstante` is set. I want the assignment to be all-or-nothing. Validating before storing would be cleaner. But hooks may depend on the new value already being in the field, so I keep the order. I capture the old `this.conteudo`, and on a `RuntimeException` from the hook I put it back through `setConteudoEfetivamente` and rethrow the same exception.

Edge cases: the old value may be null, and restoring null is fine. I only catch `RuntimeException`, so `Error`s still propagate without a rollback. Restoring goes through `setConteudoEfetivamente` again, so whatever it does beyond the plain assignment should still be checked. If it can throw on the old value, that exception would replace the original one. Subclass hooks also need a look, in case any of them change state before throwing. A test should use a hook that rejects a value. It should check that `getConteudo` returns the prior value afterwards and that the same exception reaches the caller. Accepted values must still be stored as before.